Fragments set their toolbar title through a helper that is called in inconsistent ways: some screens pass the fragment explicitly as the first argument, and one uses a differently named flag. I want every screen to use one consistent receiver-style toolbar title call, while each screen keeps showing the same title and back-button behaviour.

This static guidance screen sets its title in onViewCreated by calling setToolbarTitle(this, getString(R.string.notice), true). It passes the fragment explicitly, while DescriptionFragment, TourProductGuidanceFragment and others call the same name on the fragment as a receiver. IDReminderCompleteMailSendFragment names the flag isLeft where the PreOrder screens say displayBackButton. I am moving all callers to a single extension, setupToolbarTitle, with a title and a displayBackButton flag. The new name makes it obvious which API is meant, and any leftover call to the old shapes fails to compile instead of quietly resolving to a different overload.

Here the change is small. The import switches, and the call becomes setupToolbarTitle(getString(R.string.notice), true), still in onViewCreated. I need to confirm that the positional true carries the same meaning it had as the old third argument, probably display back button, so the comment about matching the one-time password screen stays true. Every other caller of the old function needs the same update, including the screens I have not opened yet. A test should pin down that this screen shows the notice title with the back button visible.